The receipts filters view model exposes its flows as raw, untyped fields, so Kotlin callers like the bottom sheet and the calendar date listener can't use them cleanly. Those callers then need casts or fail to compile. Give these public flows proper element types so callers get Boolean and Filters values directly.

Right now ReceiptsFiltersViewModel declares dateSelectionActive, endCalendarVisible, filtersState, selectedRange and startCalendarVisible as bare MutableStateFlow, Flow or StateFlow fields with no type argument. From Kotlin, the bottom sheet collects startCalendarVisible and endCalendarVisible into isVisible, sets isChecked from dateSelectionActive, and passes filtersState to updateFilters. Those bindings need Boolean and Filters values, not untyped ones. The calendar listener also calls selectedRange.update and runs copy(startDate = ...) on a nullable Filters, so it needs the element type too. I'll add the generic parameters on the declarations instead of casting at every call site, because these fields are the public contract.

Matching the field types alone changes nothing at runtime. I'm leaving endCalendarToggle and startCalendarToggle raw, since no caller I'm touching reads them. I still need to check that the constructor assigns flows whose types match. selectedRange starts out null, so I should confirm the Filters type allows null for the listener's `current ?:` fallback. A compile check of the bottom sheet and the listener is the main test.